Several class names no longer say what the classes do. The scene that hosts the bat shop and the power/contact upgrade panels is called GameScene. The touchable button node used for bat items, upgrade buttons and the pause button is called GaugeNode. The in-play scene is called MainScene2. These names mislead anyone reading or extending the shop code. I want each class named for its role, with every reference updated and behaviour left as it is.

In this file, BatItemNode keeps a reference to the shop as a GameScene and gets the same type through its constructor. It builds its sprite as a GaugeNode, then wires that sprite to scene.sceneListener and pauses its modifiers. The GaugeNode here is a touch button: it takes a listener and frames and is used as a pressable control. It is not a gauge. The scene is really the shop. GameScene becomes ShopScene and GaugeNode becomes SoundButton. The "Sound" part presumably reflects that the button plays a sound on press, which I should check in the class itself. Type aliases or wrapper subclasses would only spread the old names further, so a straight rename is the cleaner option.

This rename touches more than BatItemNode's field, constructor parameter and sprite construction. UpgradePanel needs the new names, including its static calls to getPowerCost and getContactCost. So do ScaleWaveNode, SpriteRowNode, BatSelectionPanel, and HudPanel, whose scene type also moves from MainScene2 to PlayScene. Any place that constructs these scenes, such as the activity, probably needs updating too. A test only needs to confirm that the build compiles and that the shop still opens with bat items and upgrade buttons that answer touches as before.